The fields that HomeWorkActivity exposes to its fragments carry a redundant "hw_" prefix (hw_classId, hw_workId, hw_totalScore). Inside a homework activity that prefix adds nothing and is out of step with the rest of the code. The fragments should read the plainer names, and their behaviour should stay the same.

In Fragment_HWScore, the data load casts getActivity() to HomeWorkActivity and copies hw_classId, hw_workId and hw_totalScore into final locals. Those locals feed the class-member SQL query and the score bands. The activity's fields are probably being renamed to classId, workId and totalScore, so every reader has to follow or the build breaks. Besides this file, I know of a worker-thread fragment that reads classId and workId, and Fragment_HWType, which reads workId. Other files probably need the same treatment. The other way would be to keep the old fields as aliases, but that leaves two names for one value, so I'll rename in place.

Only the field names change. The cast, the string concatenation into the query and the float total all stay the same. The cast still throws if the fragment is hosted elsewhere. A test should check that the score list and range labels derived from totalScore come out as before for a known class and work.